The static provide method in the router speed test view model factory stores the module's result in a local, null-checks it, then returns it. Sibling factories are being tidied to one form. This one should match them, keeping its behaviour the same.

Right now provideRouterSpeedTestViewModel calls instance.provideRouterSpeedTestViewModel with the eight dependencies, assigns the result to a ViewModel local, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The local exists only to be checked and handed back. If checkNotNullFromProvides returns the value it was given, the method can return the checked call's result directly. I still need to confirm it hands back that same reference and not a copy or wrapper. The same shape repeats across the other ViewModelsModule factories, such as AlertCard, ForcedUpdate, SetUpWifiFragment and SavingWifiFragment. Those get the same rewrite, and any comments near the call stay where they are.

Behaviour must not move. The arguments go to the module in the same order, and a null from the module must still be rejected by checkNotNullFromProvides before anything is returned. A test should show that the static method returns the exact instance the module produced. It should also show that a module returning null still makes the call fail, not return null.